The Group subclasses name the form-root constructor parameter inconsistently. Some use `m_formRoot`, and others use `form`. This makes the classes harder to read and harder to search across. The first constructor argument should be named `formRoot` everywhere, including in `Group__B1140__sid1__SalgavAndel`. Behaviour must stay exactly the same.

In `Group__B1140__sid1__SalgavAndel`, both constructors take `Form m_formRoot`. The String overload forwards it through `this(...)` and then wraps `m_name` into a one-element `name` array. The String[] overload passes it to `super(...)`, sizes `subNode` to 2, and builds two `Field__RadioBoolean` children from it. Those children use `Cache.c1.f188` with 73 and `Cache.c1.f193` with 75. The `m_` prefix suggests a member field, but this is a constructor argument. Sibling classes such as the B1028 groups call the same argument `form`, so the project has no single convention. I am renaming the parameter to `formRoot` and updating every use inside both constructors.

I am deliberately leaving `m_parent`, `m_name` and `m_number` alone. Renaming them would widen the change without fixing the form-root inconsistency that prompted it. This is a rename of a local identifier only. The call sites, array sizes, cache references and numbers all stay the same. The same rename has to be made in the other Group classes so they all match. No new test is needed beyond the existing ones passing. It is worth compiling everything to catch any use of the old name that I missed.